The location home screen never reacts when the user picks another brand. It also calls the wrong listener method when the view model is torn down, so a listener can be left behind. The screen should follow brand changes while it is alive and stop listening once it is cleared.

Right now LocationHomeViewModel has the registration calls the wrong way round. The setup block passes an anonymous BrandSelectionListener to removeBrandSelectionListener, so the callback that calls resetBrandChangePending when isBrandChanged is true is never registered. onCleared then calls addBrandSelectionListener(this), which registers the view model at the very moment it should be letting go. The fix is to swap the two: add the anonymous listener during setup, and remove in onCleared. LocationMoreViewModel has the same inverted call in its init block, and it gets the same fix.

One edge case still needs a look. onCleared removes `this`, but what gets registered is an anonymous object, so the remove may not match it. I should check whether the view model itself implements BrandSelectionListener, or keep a reference to the anonymous listener and remove that. A test should check that a brand selection with isBrandChanged true calls resetBrandChangePending, one with false does not, and that nothing is still registered after clearing.